The opt screen can crash when native ads finish loading or fail and the top ad container is missing from the layout. The null check on that container only guards clearing it, and then the code still uses it. Both ad callbacks should skip the top container entirely when it is absent.

In `onAdsLoaded`, the code checks `nativeAdContainer != null` only before `removeAllViews()`. The next statement calls `addView` on the same reference with no guard. `onAdError` has the same pattern: the check covers only clearing the views, and then `loadAdmobBannerNative(nativeAdContainer)` runs anyway. The single-line `if` misleads the reader into thinking the whole block is protected. When the layout has no top container, `addView` throws a NullPointerException. I don't know whether `loadAdmobBannerNative` handles null itself, so the banner call may or may not fail the same way.

The simplest fix is to put both statements in each callback inside one braced `if`, so nothing touches a null container. The `nativeAdContainer2` branch already does its own check and stays as it is. A test should fire both callbacks with a null top container, expect no crash, and confirm the second container is still filled on load.